The customer centre screen has no title bar naming it. When a user opens a notice from its list, the web page that follows shows no title. Someone reading a notice therefore cannot tell where they are, and the customer centre looks different from the other screens that carry a titled bar. The customer centre should show "고객센터" in a bar above its tabs. A notice opened from the list should open a page titled "공지사항". The existing notice-list test should be extended to hold both behaviours, and it should not depend on every notice row being laid out at once.

CustomerActivity currently sets its content view from activity_customer_center and then goes straight to initPager, so no title bar is configured. MoveActivityUtils.openNotice passes an empty string as the title to openWeb, so the WebActivity it starts has nothing to show as its heading. My fix is to call setTitleBar with R.string.menu_customer_center, the back icon and the close icon right after the binding is assigned. I also want openNotice to pass context?.getString(R.string.str_notice) instead of "". Putting the title in openNotice covers moveNoticeDetail too, because that function delegates to openNotice. That seems better than patching each caller or having WebActivity guess a title from the URL.

The existing test in CustomerActivityTest finds the notice list by picking the recycler whose childCount is 3. It also expects all three notice texts to be visible at the same time. Once the title bar takes vertical space, the third row may fall off screen and not be laid out, and then both checks break. So I will find the list by its adapter being a NoticeCustomerAdapter, which needs the import. I will wait for the first notice, scroll to the last position and wait for the third notice, and then check that all three have been seen. After that I scroll back to position 0, so getChildAt(0) is the first notice again before the layout assertions and the click.

The test should pin three things. The "고객센터" TextView sits above the TabLayout. The search field still sits above the filter button, and the filter button above the first row. The WebActivity started by clicking a notice still does not finish, and its texts include "공지사항". I still need to confirm that setTitleBar exists on BaseActivity with this signature, and that the layout has a title-bar view for it to fill.